NettyClient still points at the old NetworkMonitor location in the base package and calls its old availability check. The network monitor now lives in one place across the app, and the reconnect loop must use that same monitor and its connectivity check so the client keeps building and behaving consistently.

Inside the while (!isStop) reconnect loop, NettyClient asks NetworkMonitor.getInstance().isNetworkAvailable() before each attempt. When there is no network it logs "Network  not Available " and sleeps an extra reconnectInterval, swallowing any interrupt, before trying anyway. The import comes from com.zenvora.hepi.base. Other callers have imported NetworkMonitor from network or app, and they are all being moved to com.zenvora.hepi.net with isConnected() as the check. Leaving this class on the old path and method would probably break the build once the old one goes away.

So I only change the import and the method name. I leave the sleep, the swallowed interrupt and the log text alone, because changing them would alter behaviour beyond the consolidation. I still need to confirm that isConnected() means the same thing as isNetworkAvailable() so reconnect timing does not shift. A test should check that with the network down the loop waits one extra interval and then still attempts a connection.